The filter list screen has two problems. Tapping the "none" entry opens a general web page instead of the filter store, so users looking for more filters land in the wrong place. The fragment's lifecycle hooks and its host lookups also use unclear method and field names instead of the standard fragment API, so it is hard to tell whether view creation and teardown run at the right time. Tapping "none" should open the filter store. The fragment should create, tear down and reach its host activity through the normal fragment lifecycle, as the other fragments in the app do.

The filter list fragment builds its view, adapter and click handling in a method named ʻ and tears down in ˎ. Arguments are set through ʿ, and the context and activity are fetched by reading ᴵᴵ.ʽ and ᴵᴵ.ʼ, with a null check and a cast to android.support.v4.app.j. The neighbouring RecordFragment, which shares the same BaseFragment, already overrides onCreateView by its standard name and is being moved to onStart, onResume, onPause, onDestroy and onHiddenChanged. So these odd names probably do not line up with what the base class and framework call. I want to confirm against BaseFragment that onCreateView and onDestroyView are the hooks that actually run.

I am renaming the overrides to onCreateView and onDestroyView and the argument call to setArguments. Every host lookup becomes getContext() or getActivity(). Both already return null when the fragment is detached, which matches the old "ᴵᴵ == null ? null" branches, so the null cases behave the same. WebActivity.start and AppPreferences.getInstance still need to accept a null activity, as they did before. In onNoneSelected, the old code fetched the activity twice with the same null check. Now it stores getActivity() once and still calls AppPreferences.getInstance, whose result is unused and which probably only makes sure the preferences are initialised. The real behaviour fix is here: it opens AppPreferences.getFilterStoreUrl() instead of getWebUrl(). I need to check that getFilterStoreUrl exists in AppPreferences or add it there.

The order in the teardown stays the same. The adapter is released only if it is non-null, since no view may ever have been created. Then the super call runs, and then FilterManageActivity.removeListener. In onCreateView, onViewClick must still run before the adapter is used, because the adapter is only built there. The locked-item path keeps skipping items without a category and opens fc.getH5Url() with the activity.

A test should check several things. Tapping "none" opens the filter store URL. A locked item with a category opens its H5 URL, and one without a category does nothing. The adapter is built with the fragment's context. Destroying the view releases the adapter when one exists and unregisters the listener even when none was created.